A shared link to the app does nothing useful today. When someone taps a link with the app's own scheme, carrying parameters such as a category, a search tag and a language flag, or an invitation id, the home dashboard should handle it. A search link should open the search screen on that tag, and an invitation link should open the invitation's editor on that invitation's page. Otherwise shared links drop people on the dashboard and they have to hunt by hand. This needs a test covering both kinds of link.

The home dashboard, Wmpmain, is opened by splash today, and its threads read the configuration, the user's balances and the tags. The existing test opens it that way and waits with ScreenRule.until for the user field to settle. I need Wmpmain to also be the target of a browsable VIEW intent whose URI uses the scheme in R.string.ulink_scheme. So the manifest probably needs an intent filter on Wmpmain with VIEW, BROWSABLE and that scheme. Wmpmain also has to read the query parameters c_lb, c_soutag, c_soulana and c_souid and start the right screen.

Mapping the link to a screen belongs in Wmpmain itself rather than in a separate activity. It should happen only once Wmpmain's threads have answered, because the invitation's URL is built from app.c_cur_wcjzs_domain, which the configuration thread probably fills. Starting the next screen before that would risk an empty domain. For c_lb=1 the search screen ListmainSou gets the tag in c_in_tag. The language flag c_soulana=1 ends up as c_in_fs equal to 2, so the link's value and the screen's value differ, and that mapping needs care. For c_lb=10 the editor webeditmain gets the id in c_go_hlid and a c_cur_url of the domain plus "/v/scene" plus the id. Non-ASCII tags like 婚礼 must survive URI decoding. Links with an unknown c_lb or missing values should probably just leave the dashboard showing.

The test should check three things. First, that the VIEW intent resolves to Wmpmain through the package manager, which proves the filter is in place. Second, that the started activity and its extras match for both link kinds. Third, it should wait for the next started activity with ScreenRule.until rather than reading it at once, since it starts asynchronously. Using Robolectric's shadowOf on the built activity gives access to getNextStartedActivity.